When the question navigation screen is recreated, for example after rotation or after the system restores the activity, a second navigation fragment is stacked on top of the one the framework brings back. The screen should show exactly one navigation fragment, including after a restore.

In onCreate the activity always builds a new PracticeQuestionNavigationFragment from practiseRecord and questionEntities and adds it to fl_container. On recreation the FragmentManager has already re-attached the old fragment from saved state, so the unconditional add leaves two overlapping fragments in the container. The later setup code probably refers to `fragment`, perhaps in the submit button handling, and would then talk to the new instance while the restored one may still be visible.

I'll look up the fragment already in fl_container with findFragmentById. If it exists I reuse it, and I only create and add a new one when it doesn't. Checking savedInstanceState would also work, but I still need a reference for the rest of onCreate, so one lookup covers both needs. A test should recreate the activity and check that fl_container holds a single fragment, and that the submit flow still reaches that fragment.